The editor's panel tests each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, opening an edit-menu item by name, and counting sticker-lane assets. The copies have started to drift in how they wait and how they fail on timeout. I want one shared, consistent version that every panel test uses.

MaterialPanelsTest has a private await that loops until the BooleanSupplier holds. On each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" once 10 seconds have gone by. StickerPanelTest and TextExtrasTest have their own await. It checks up to 200 times, sleeping 50 ms between checks, and ends with a bare assertTrue, so its timing and its failure message differ. Those two tests also each carry a menu-item opener, and StickerPanelTest counts sticker-lane assets in a private stickers helper. The sticker test's opener keeps looping after a match, while the text test's returns on the first one.

I'll put a public static await, openMenuItem(menu, name) and stickerLaneAssets(editor) in one final EditorTests class in the mediaeditor package. The tests will static-import them and drop their BooleanSupplier and HVEStickerLane imports. I'm keeping MaterialPanelsTest's time-based loop because its failure message is clearer. The shared await doesn't declare InterruptedException, and the test methods that still declare it compile fine. Other panel tests probably hold similar copies and still need a look. The existing tests passing unchanged is what pins this down.